Opening the new-ticket screen of the support chat shows nothing useful. The activity never inflates a layout and never asks the server for the ticket form. Calls that are meant to show or hide the banner, the footer buttons or the form only record a flag, so nothing on screen changes. Once the app has started, opening this screen by its intent should load the ticket form and show the form's header as the toolbar title, its note in the banner, one text input per field, and the cancel and submit buttons. The submit confirmation should also be configured, so users can actually raise a ticket.

Today `NewTicketActivity.onCreate` only calls the base, points `rootLayout` at the content root and attaches `HideKeyboardOnLayoutListener`. It never calls `setContentView`, so `toolbar`, `appBarLayout`, `expandableBanner`, `formView` and the two footer buttons are never bound. Nothing fetches the form either. `setBannerVisible`, `setLeftButtonVisible`, `setRightButtonVisible` and `setFormsVisible` only store `bannerShown` and the other flags. The dispatcher reapplies these after a content switch, but because no view is touched, those calls have no visible effect.

So the fix has three parts. First, inflate `activity_new_ticket` and bind each view by id. Second, make each visibility setter also set the matching view to VISIBLE or GONE. I use null-safe calls so a setter called before binding just records the flag. Third, read the form and hand the answer to the code that already knows how to render it.

For reading, I use a `NewTicketViewModel` over a `ChatRepository` built on a `TicketApi` service from `RetrofitHelper`. I choose this over launching the call straight from the activity. The ViewModel attaches `viewModelScope` to the repository, so the request is tied to the ViewModel's lifetime, though `onCreate` still calls `loadForm` again on every recreation. It also matches how `ChatRepository` already serves its other screens through a typed service cast. The repository needs a `getNewTicketForm` call over a `ticketApi` cast. It also needs a URL from `ApiPaths` and the `NewTicketFormApiData` response type; I still need to check that those exist or add them.

For rendering, I don't write new code that fills the header, banner, fields and buttons. I observe `formLiveData` with `TaggedFunction(this, 4)`, the form's first-commit case in the dispatcher, which already shows all of those. Duplicating that logic in the activity would let the two drift apart. One ordering detail matters: `formView`'s adapter gets a `ChatInputTextViewRenderer` before `loadForm` runs. If the renderer is missing when the items arrive, the text inputs probably don't render at all.

On edge cases: if the response carries no `data`, the ViewModel posts nothing, so the screen stays in its initial state rather than crashing. Retry handling is still a no-op here. Because the setters are null-safe, a dispatcher call that lands before or after a content switch cannot throw, and it still leaves the right view state once the views exist. The class comment should also say that the form is read through the ViewModel and shown by case 4.

A Robolectric test should start the app, store a guest token, launch the activity by intent, and wait until `formView` is visible. It should then pin down the toolbar title "Raise a ticket" and that the app bar is visible. It should check the banner's non-empty texts, "Tell us what went wrong" and "Add your booking's id so that we find it quickly". It should check the field titles "Booking id" and "What happened?", the buttons "Cancel" and "Submit ticket" with the right one visible, and `submitPopupConfig`'s title "Submit this ticket?". Together these confirm that the dispatcher case actually ran and reached every view.